The print adapter that sends a saved PDF (a file path or a content URI) to the system print spooler is called PrintDocumentAdapter2. That name says nothing about what it does and reads like a leftover duplicate. Rename it so readers and callers can tell it prints PDFs.

Today the business-card main activity builds a PrintAttributes and calls printManager.print with a new PrintDocumentAdapter2(baseContext, filePath). ShareImgActivity does the same with the PDF path it has just checked exists. The class itself only copies the saved PDF into the print output. The "2" suffix suggests a second version of the framework's PrintDocumentAdapter rather than a PDF-specific adapter, which is the only thing it is. I considered keeping the old class as an alias, but nothing outside the project should depend on it. A plain rename to PdfPrintAdapter is simpler.

The class and its constructor get renamed, and so do the imports and constructor calls in both activities. The MyDesignExportTest doc comment and its inline comment that mention the adapter also need updating. Behaviour, constructor arguments and job names stay the same. The existing test, which counts ShadowPrintSpooler.adapters after pressing print, should still pass unchanged. I should also search the project for any remaining references to the old name.